The video screens call the player through one-letter names like S(), m(), c and D, so it is unclear what the scroll handler, the tap-to-pause handler and the player setup actually do. Other screens and tests use the same names. I want these calls to use the player's descriptive member names across the code and tests, with playback behaviour unchanged, so the code can be read and maintained.

In Video_Play, setupPlayer calls exoPlayer.S() and then adds this activity to exoPlayer.c.listeners through addIfAbsent with a BasePlayer.ListenerHolder. The page-change handler, when newPosition differs from currentPosition, calls player.S() and player.c.D(this) before release(). The item tap handler branches on player.m(). From how they are used, S() probably checks that the call is on the application thread, c is the inner player holding the listener set, D removes a listener and m() reports play-when-ready. The names say none of this, which is the problem. The player type must expose these members as verifyApplicationThread, player, removeListener and getPlayWhenReady. That part lives outside this activity and still needs a check.

I am only renaming, so each call stays in the same place and order, and the flow around them does not change. A wrapper method in the activity would hide the duplication, but the same pattern sits in Video_player_activity, and the tests reach into player.listeners directly. Renaming keeps all of them consistent. So Video_player_activity and both test classes switch to the new names. The comment in the tap handler names m(), so it has to name getPlayWhenReady() now. The tests should still check that a new activity's player reports getPlayWhenReady() as true. After a scroll, Video_PlayTest should check that the released player's player.listeners is empty and that a different player took its place.